Three test classes each repeat the same six assertions to check that a tap opens the station screen with the right name, address, type and coordinates. The duplication is noisy and easy to let drift. I want one shared check that all three tests use, so each test states only its expected values.

Today BusLineListActivityTest, StationPageTest and StationSearchActivityTest each assert by hand that the started intent targets BusLineListActivity. Each then checks five string extras: stationName, stationAddress, type, latitude and longitude. The blocks are identical except for the expected values. If the extras contract ever changes, three places need the same edit, and any one can silently fall behind.

TestUtil already holds shared helpers such as temp-file creation, so a static assertion there fits. It would take the intent plus the five expected strings and run the same six assertEquals calls in the same order. That keeps each failure message pointing at the field that differs. Latitude and longitude stay strings because the extras are compared as strings now. Parsing them as numbers would change what is pinned down. TestUtil will need imports for assertEquals, Intent and BusLineListActivity. The surrounding assertions in each test stay as they are, such as the search text and the history contents. Behaviour is unchanged, so all three tests should still pass with the same expectations.